Several activities decide whether to show themselves as a dimmed floating window by comparing the screen size class against a bare literal 3. Readers cannot tell what that number means. The check should state the intended threshold, large screens and up, in a self-explanatory way, with behaviour unchanged.

In ResourceListActivity, and likewise in NewTemplateActivity, ResourceTabsActivity and ApplyTemplate, onCreate compares ScreenUtil.getScreenSize(this) against 3 before requesting FEATURE_ACTION_BAR, setting FLAG_DIM_BEHIND and sizing the window. The comments only say "size class 3", which does not tell a reader which Android size bucket is meant. Android already defines Configuration.SCREENLAYOUT_SIZE_LARGE with the value 3, so comparing against that constant keeps the exact same >= threshold and makes the intent clear. I prefer it to a local constant in ScreenUtil because it is the platform's own name and needs no extra definition.

This only holds if getScreenSize returns the masked SCREENLAYOUT_SIZE bits. Probably it does, given the literal matched, but I should check ScreenUtil. Each touched file needs an import of android.content.res.Configuration. All four activities change together so none keeps the magic number. A test should confirm that large and xlarge screens still get the floating window and that normal screens do not.